The SocUsua20 test and its sibling form tests drive the ABM toolbar with bare numeric positions such as getButton(0), getButton(6) and getButton(7). A reader cannot tell which button is being pressed without knowing the toolbar's internal order. If that order ever changes, the tests click the wrong button and fail in confusing ways. The tests should press the alta, modificación, baja, aceptar and cancelar buttons by name, using the form's own button identifiers. Behaviour and assertions stay the same. The tests just have to say what they mean.

Right now SocUsua20Test clicks toolbar buttons by index. It calls getButton(0) to start an alta, getButton(1) to modify the selected row, and getButton(2) to delete. It calls getButton(6) to accept on both the main form and the SocUsua2030Sub address subform. The shared helper domicilio in SocUsua30Test does the same, and the other form tests use getButton(7) to cancel. These numbers are the positions in JAMForm's button bar, and nothing in the tests explains them. Reading a line like frmSub.getButton(2) followed by getButton(6), I have to recall the layout to see that it deletes "Calle Dos" and then confirms.

JAMForm already has names for these positions: BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. getButton accepts them, so using them keeps the tests tied to the form's real definition. I won't define local constants in JAMPrueba or in each test. That would just copy the mapping and could drift away from JAMForm. The simplest route is a static import of JAMForm.* next to the existing static imports of SocUsua30Test.* and Assertions.*.

I need to check that the wildcard import doesn't clash with names already statically imported from SocUsua30Test or JAMPrueba. A shared name would only cause an ambiguity error if the code actually used it unqualified, and the compiler will catch that. The mapping itself has to be exact: 0 becomes BTO_ALTA, 1 BTO_MODI, 2 BTO_BAJA, 6 BTO_ACEPTAR, 7 BTO_CANCELAR. I'm inferring this from how each index is used. Index 6 always follows data entry or a baja and comes before assertions about the result. Index 7 backs out of the subform alta in SocUsua30Test and closes the modified perfil in SocWflo04Test without saving. I should still confirm the constant values in JAMForm before relying on them.

The subform is a JAMForm too, so SocUsua2030Sub's getButton calls take the same constants. That covers the address delete/accept/modify sequence in the modification test, and the domicilio helper.

The same index habit appears in SocUsua30Test, SocUsua06Test and SocWflo04Test, and probably in other test classes. I'll apply the same import and replacement there so every test uses one convention. I'll search for remaining getButton calls with numeric arguments so none are missed. Nothing in the production forms needs to change.

This is a pure rename at the call sites, so no new test is needed. The existing ones must keep passing with the same assertions. In SocUsua20Test, altaModiYBajaConDomicilio should still leave one address after modification and remove the entity and its addresses after the baja. rechazaDenominacionEnBlancoYDosPrincipales should still report "Debe ingresar el campo Denominacion: solicitado" and then "Seleccione solo una Direccion Principal". If any constant mapped to the wrong index, these message and row-count checks would fail right away, so they act as the guard for the change.